The comment list adapter fetches its row views through an unclear R.id_2 resource class, not the standard R.id. The same pattern appears in other adapters and activities. View lookups should go through the normal generated R.id so the code is consistent and builds against the regular resource IDs.

In onBindData, HomeworkCommentAdapter pulls ivAvatar, tvNickname, tvStuName, tvContent, ivScore and ll_item out of the BaseViewHolder using R.id_2 constants. What id_2 is or where it comes from is unclear. The view names themselves look like ordinary layout IDs, and HasReadAdapter and HomeworkAdapter reference R.id_2 in the same way, while EditNoticeActivity uses R.id_2.fl_content as its fragment container. Referencing R.id directly ties each lookup to the standard generated ID class for those layouts. I could keep R.id_2 and make it resolve to the right values, but that would keep a nonstandard indirection alive that every caller has to know about.

So in each of these places I keep the same field names and only switch R.id_2 to R.id. The binding logic stays as it is. Elsewhere in the project there are probably more R.id_2 references that need the same treatment. I also still need to check that each ID exists in the generated R.id, and once nothing uses id_2 any more, whatever defines it can go. A useful test is to bind a comment row and confirm every retrieved view is non-null and shows the bean's values.